On a non-local (clustered) instance, operations after the first repository load, or after a resync on a file-based repository, keep being treated as out of order. The first load and the resync both move the cluster sequence number forward without sending an event. Each later operation should arrive in sequence.

On the first-time path, TaskMaster calls PMUtility.initConfiguration and then clears m_firstTime. It never tells the receiver thread about the sequence number that this load reached. Nothing goes out as an event, so m_tmr_thr is still expecting the old number and sees the next operation as out of order. The resync path does call m_tmr_thr.init(), but only when !m_isFileRep. On a file repository the receiver is never realigned, so after one out-of-order operation every later one is judged out of order too.

The fix is to make the receiver take the current number in both places, calling init() whenever the instance is not local and m_tmr_thr exists. I drop the file-repository exclusion, because the sequence number advances there as well. I keep the null guard, since the thread may not exist. A test should run two operations in a row on a clustered file-repository home and check that the second is applied in order. It should also cover a resync followed by another operation.